The cloud sync callback class, and the sync framework it plugs into, uses single-letter method names such as e, f, g, i and o for its callbacks. Nobody reading or changing the sync path can tell which callback updates records, which returns local ids, which ends a round or which reports a per-type result without tracing the framework. The callbacks in this class should carry descriptive names that match the renamed framework API, so the code reads plainly and still compiles against it. Behaviour of every callback must stay exactly as it is.

This class extends SyncProcessAdapter and overrides its callbacks, all of which carry one-letter names: l, e, f, g, h, i, j, n, b, a, o and d. The bodies are already meaningful. e logs the sizes of cloudAdded and cloudModified. f logs and hands the id list to SyncProcessExtend.deleteData. g fetches local ids through queryLocalIds. i calls HwHiCloudFactory.endSync to close the round. j queries by id. n logs the add, modify and delete results. a logs the download start. o resets state and may start another sync. d returns an empty list. l, h and b are empty. The only way to learn what a callback is for is to read its body or its log tag.

The framework is moving to descriptive names. Its SyncData accessors, for example, become getRecordId and getData in place of f and a, and HiCloudOperatorManager switches over at the same time. Every callback here carries @Override, so once the adapter's names change this class stops compiling until each override takes the matching new name. I don't pick the names myself. They have to be exactly the adapter's: finishSync, updateRecords, queryGuidList, getLocalIds, handleErrorCode, manualAbort, queryRecords, syncRecords, syncInBatches, updateSyncStatus, setSyncState and getReportResults. I map each one by parameter list and return type, not by guessing from the body. Several methods take a String dataType plus lists, so the signatures have to line up precisely. It would be a quiet mistake to swap two methods whose types happen to match, such as the two that take a String and a List of String.

I could instead keep thin methods under the old names alongside the new ones, but there is nothing left to override under the old names. Extra public methods would only invite callers to use them. A clean rename keeps the class in step with the framework. @Override then does the checking for me: a misspelled or misplaced name fails to compile rather than becoming a dead method the framework never calls.

Bodies, log strings and comments stay untouched. The log text still says deleteData, queryLocalIds, onSyncEnd, dataQueryByID, updateSyncResult, onDownloadSyncStart and onDataSyncEnd. Anyone grepping logs keeps the same markers even though the method names now read differently. A few pairings deserve a second look against the framework's contract. queryGuidList currently delegates to deleteData, and manualAbort ends the whole round through endSync. I keep behaviour as it is, but I'll check that the adapter really routes those calls here under those names. The comment on setSyncState about ordering resetSyncState before doSync(ALL) still applies unchanged.

Beyond this class, any other subclass of SyncProcessAdapter and any direct caller of the old one-letter methods needs the same rename. Anything else reading SyncData through a() or f() does too. I still need to search the project for those rather than assume HiCloudOperatorManager is the only one.

A test should pin the mapping, not just compilation. Holding the object through an adapter-typed reference, it should check that getReportResults returns an empty list and that syncInBatches, finishSync and handleErrorCode do nothing. It should check that getLocalIds, queryRecords and queryGuidList return what SyncProcessExtend yields for the given type and ids. It should also check that manualAbort reaches HwHiCloudFactory.endSync. These would probably need those singletons stubbed.